The usage agreement dialog is broken. Tapping "agree" is supposed to tell the screen that opened the dialog, but that screen's callback is never reached. Tapping "disagree" should show a short tips dialog, but it has no context to build one with. The terms of service, EULA, privacy policy and contact-email links in the text do nothing. Tapping agree should report back, and the disagree tips should close on OK and show again on a later refusal. Each link should open its about page, and the email link should start a mail. Users cannot accept the terms until this works.

Right now `UsageAgreeDialog` holds a `callback` field and a `context` field. The constructor only passes its context and theme to `ManagedDialog`, so `context` is never assigned. The disagree branch of `onClick` builds a `MyAlertDialog$Builder` from that null field. It also hands the builder a `UsageAgreePositiveListener` that the file does not define. The text setup probably refers to other helper classes the same way, for the span links and for a dismiss listener on the tips. I still need to confirm those references against the setup code before relying on them.

On the agree side, the comment I want on the field says `FeedbackUtils.showResultDialog` sets the callback with the screen that shows the dialog. That caller probably writes a field named `resultCallback`, not `callback`, so I'll rename the field to match the caller instead of touching it. I'll rename `context` to `activity` and assign it in the constructor. The constructor already receives the right context, so there is no reason to rely on callers to set it afterwards.

For the tips, the positive listener only needs to dismiss the dialog it belongs to. `onClick` already shows the tips again only when `alertDialog` is null or not showing. A dismiss listener that clears `owner.alertDialog` makes each later refusal build fresh tips instead of holding on to a stale instance. I need to check that this listener is actually attached where the tips are created.

For the links, the login screens already open the about pages through `AboutWebViewActivity.start`, with page type 1 for terms of service, 2 for the EULA and 3 for the privacy policy. I'll reuse that rather than write a separate web view path. One `ClickableSpan` base class, `AboutPageSpan`, holds the owner and the page type. Thin subclasses `TermOfServiceSpan`, `PrivacyPolicySpan` and `AgreementSpan` fix the type each link needs. A single span with a switch would also work, but named subclasses keep the names the rest of the file is written against. The agreement named in the sub content is the user agreement, so it maps to the EULA page, type 2.

The email link reads the address from `R.string.dialog_usage_email_key` and fires an `ACTION_SENDTO` intent with a mailto URI. The context passed in may not be an `Activity`, so I add `FLAG_ACTIVITY_NEW_TASK` in that case. Otherwise `startActivity` would fail from a non-activity context. If no mail app is installed, the start call could throw. That is worth noting, but I'll keep this change to wiring up what the dialog already expects.

Tests should pin down several things. Tapping agree calls the result callback with 1 and null. Tapping disagree shows the tips once. Tapping disagree again while they are up does not stack a second copy. After OK dismisses them, a new refusal shows them again. Each about span starts `AboutWebViewActivity` with page type 1, 2 or 3 as mapped above. The email span builds a mailto intent carrying the configured address, and adds the new-task flag only when the dialog was built from a non-activity context.